The `AssetCache` method that waits for all queued loads to finish is named `clear()`, and its doc says it clears the cache. Callers such as the model loader read as though they wipe the cache right before fetching from it. The name and documentation should say that it blocks until loading is done.

Today `AssetCache.clear()` is documented as clearing the cache without releasing memory. The libgdx-backed store implements it as `manager.finishLoading()`. In this loader, the shade path and the session path both queue with `loadWith`, call `cache.clear()`, and then `cache.get(path)`. That only works because `clear()` waits for the queue. The name suggests the opposite, and several callers elsewhere carry comments explaining that "clear blocks until…". I rename the method to `finishLoading()` across the interface and the implementation and rewrite the doc, instead of just adding more comments. Keeping `clear()` as a deprecated alias would leave the misleading name in use.

Behaviour does not change, because the implementation still calls `manager.finishLoading()`. Every caller has to switch over: this file, the profile, overlay, toolbar, view-finder, cupboard-door and rail-profile code, and the texture test. Comments that mention `clear` should be updated too. Any other `AssetCache` implementations probably exist, and the compiler will flag them. Tests should keep checking that `get` returns a fully loaded asset right after `finishLoading()`.